The remote-config lifecycle observer depends on our own fetcher wrapper rather than on Firebase Remote Config itself. We want the observer built around a FirebaseRemoteConfig instance, so that each return to the foreground (except the first start) runs Firebase's fetch-and-activate. Fresh values then actually take effect, and the observer no longer needs the wrapper.

Today `RemoteConfigLifecycleObserver` holds a `RemoteConfigFetcher` and calls `fetchWithInterval()` in `onStart` whenever `skipFirstStart` is false. The constructor sets that flag to true, so the very first start does nothing. The debug message logged right after the call already says "Success Firebase Remote Config fetchAndActivate", so the log names a Firebase operation that the code does not call directly. I'm changing the field and constructor parameter type to `FirebaseRemoteConfig` and calling `fetchAndActivate()`. That makes fetched values get activated and makes the call match the log text. I'm not adding another wrapper method, because the goal is to drop that layer.

The skip-first-start behaviour stays as it is, as does the empty `onStop`. Whatever constructs this observer, probably DI or application setup, now has to pass a `FirebaseRemoteConfig` instance, and that still needs checking. So does whether `RemoteConfigFetcher` has other users before it goes away. A test with a mocked `FirebaseRemoteConfig` should confirm that the first `onStart` makes no call and that every later `onStart` calls `fetchAndActivate()` exactly once.